PaymentSdk has no Java-side objects to hand out when an SDK or scheduler wants a callback. It cannot receive attribution query results, two-string channel callbacks or single-string channel listener events, and it has no Runnable to post. The existing interfaces for these are IAttributionQueryListener, ChannelCallback, ChannelListener and Runnable. Each of these needs an implementation tied to one specific PaymentSdk instance, with the handling done natively like the rest of the class. Without them the payment channel cannot register for attribution results or channel events, and cannot schedule its own work.

PaymentSdk extends PlatformChannel. Per its own doc comment, its lifecycle, event and pay methods are all native, and the Java side only holds state and exposes static accessors to private members; ooooooO0 is one such native method. Nothing in the class currently implements IAttributionQueryListener, ChannelCallback, ChannelListener or Runnable, so there is nothing to pass when registering for those events. The fix is four small classes, one per interface, each tied to the PaymentSdk it serves.

I'm making each one a public static nested class with a public final paymentSdk field set in the constructor. An anonymous or non-static inner class would capture the outer instance implicitly. An explicit field gives the native implementation a stable, named reference to read, and it cannot be reassigned. SocialManager's new tasks follow the same shape: a final field, a static initializer, and a native method. Each class gets a static block calling oAzc.classes4Init0 with its own index: 185 for attribution, 441 for the channel callback, 621 for the listener and 559 for the runnable. The JVM runs that block on first initialisation, before any instance exists, so the native onComplete, OOooOo or run is ready before it can be called. The interface method name OOooOo is unclear, but I keep it as ChannelCallback and ChannelListener declare it, with two String parameters on the callback and one on the listener. The file also needs imports for the three interfaces.

The constructors do not reject a null sdk, so whatever the native side does with a null paymentSdk still needs a look. The native library also has to register a method for each of the four indices, and call sites have to construct these objects. A test should check that construction stores exactly the instance it is given. It should also check that each class implements the expected interface and that the initializer runs once, before the first callback.